The old DimenUtils helper mixes unrelated jobs, analytics logging among them. The banner click listener still logs its "ruter_ny_card_clicked" event through that helper. Banner-click statistics should go through the analytics module with the other events, so that tracking stays in one place.

Today the banner click listener dials for type 0 and lists invalid purchases for type 1. For any other type it opens or installs an app. After such a click it logs "ruter_ny_card_clicked" through app.helpers.DimenUtils.logAnalyticsEvent, passing the view's context and the trace id. That helper is being cut down to a theme-colour lookup and a travel-planner passthrough. Event logging belongs in analytics.Analytics, whose logEvent takes a context, a trace id, an event name and parameters, and probably swallows failures so statistics cannot break the screen.

I could rewrite every call site to say Analytics. Instead I import analytics.Analytics under the alias DimenUtils, as the sibling files do. That keeps this file's edit to the import and one method name, logEvent instead of logAnalyticsEvent. I still need to check that the remaining arguments fit logEvent's parameter shape. A test should confirm that a click of a type other than 0 or 1 sends the event with that name and trace id, both when the app launches and when a store page opens.